The state updates in InteractionCounter, and similar spots such as ToggleHandler.apply, go through throwaway locals (valueOf, updateState, networkMonitor). These add noise without adding meaning. I want these expressions written inline so the code reads directly, with no change in behavior.

In the first branch of the collector in InteractionCounter, after the interaction list is updated I box !arrayList.isEmpty() into a local valueOf. I then copy this.state into updateState and call setValue on it. The second branch does the same with valueOf2 and updateState2. None of these locals is used again, so they only spread one statement across three lines. The fix is to call this.state.setValue(Boolean.valueOf(...)) directly. I keep Boolean.valueOf rather than relying on autoboxing, so the value passed to setValue stays exactly as explicit as it is now.

Behavior must not change. The emptiness check still runs after the add or remove, and each branch still returns Unit.INSTANCE. The comment about unmatched starts stays accurate. ToggleHandler.apply gets the same cleanup: drop the networkMonitor alias and call owner.hasKnownSimOperator() directly, so && still short-circuits. Existing tests for the interaction state should pass unchanged. A useful check is that two starts followed by one end still yield true.